The room-messaging code has grown several helpers that do the same thing: build a JSON request carrying a message type and send it to the room server. The room-server class keeps its own private builder next to another one, and the global view model has two overlapping send helpers. There are also leftovers nobody uses, such as a stored deploy type in the room manager and a runtime setter for the SDK deploy type. Collapse the duplicates and drop the dead code, so there is one obvious way to build a request. The messages on the wire must stay exactly the same.

In the room-server class, every trigger method (answer end, answer pull, attention detection and report, group award, command lottery, roll call) starts from a private static `request(messageType)`. That helper makes an empty JsonObject and sets `LP_WS_KEY_MESSAGE_TYPE`. The class probably already has a `newRequest` builder that does the same job, so there are two names for one operation. I route all of these callers through `newRequest` and delete `request`. The fields each method adds afterwards and the `sendRequest` call stay as they are. I still need to check that `newRequest` puts only the message-type property on a fresh object, so the payload keeps the same keys.

The global view model repeats the pattern. `sendModelRequest` already accepts either a JsonObject or a model and stamps the message type onto it. The two-argument `sendRequest(messageType, Object)` always serialises the model, and a three-argument boolean variant exists too. I give `sendRequest` the JsonObject check and remove the other two. Then answer sheet, timer, BJ timer, component destroy and answer submit all use one method. One edge case: with a JsonObject argument, the helper now writes the message type into the caller's object instead of a copy. That is fine for the fresh objects passed here. Before removing the boolean variant I need to confirm it has no callers left.

The dead-code cleanup is separate but comes along: the unused `deployType` field and `getRoomStatusListener` in the room manager, and the mutable deploy type in LiveSDK. Making that field final removes `setDeployType`, so any callers must go. For tests, the existing tool-box tests should pass without change, because they exercise these triggers end to end. I also tighten the roll-call result test. With one student answering and another silent, `nackList` should hold exactly one entry.